When a full-text search in the Lotus PIM filter's update fails, the accumulated filter criteria are kept, so the same failing query is rebuilt and retried on the next update. A failed search should leave no criteria behind, so the filter does not get stuck.

Right now update builds szFullTextQuery from m_vFilterVector and then runs FTSearch inside a try block. If that throws, the code raises LotusPimException(73L). The reset of m_vFilterVector and the setting of operandAdded only happen after the try, so on failure they never run. The old vector survives, and any later update rebuilds the same query. That is what the current comment says is intended, but a malformed criterion then poisons every later search.

I'll clear m_vFilterVector and set operandAdded to true before the try, once the query string is already built. The search still uses the local query, so clearing early does not change what a successful call does. isUpdated is still set only after success, so a failure still reads as not updated. The comment needs rewording to match the new order.

A test should force FTSearch to fail and check three things: the exception is LotusPimException 73, the criteria vector is empty afterwards, and a new criterion starts a fresh query. Other code that relies on the vector surviving a failure probably needs a look.